When a single-video trial preview ends, the app asks whether the user wants to pay to keep watching. Today the dialog's buttons do the opposite of what they say: confirming does nothing and leaves the user stuck on a stopped video, while declining sends them to the payment screen and closes the player. Users who want to pay cannot reach payment, and users who decline are pushed into it anyway. Confirming should open payment for that host and article and close the player. Declining should just dismiss the dialog. A regression test should cover this flow.

In PlayVideoFragment, the trial-over prompt is built with DialogMsg.buildChooseDialog, which takes two click listeners. The first listener is an empty "do nothing" body, and the second calls payToFinish. The confirm button is probably wired to the first listener, because the new test clicks BUTTON_POSITIVE and expects payment. If so, the positive answer to "是否进行付费？" is currently a no-op, and the negative answer triggers payment. The fix is to swap the two bodies: the first listener calls payToFinish and the second does nothing.

I could instead keep the listener bodies and swap their order at the call site, or change how buildChooseDialog maps its arguments to buttons. Changing the helper would affect every other dialog built through it, and those are probably correct. Swapping the bodies keeps the helper and the dialog text as they are, and it is the smallest change that makes the buttons match their labels.

The test needs to drive the real flow through StubActivity, passing a bundle with VIDEO_ID, HOST_ID, ARTICLE_ID and PAY_STATE set to 1 so the fragment treats the video as unpaid. It should check that the live_pay view is visible. The video view is a TextureView, so nothing plays until a surface exists. The test has to fire onSurfaceTextureAvailable on the listener that the view already holds. ShadowMediaPlayer needs a media info provider with a long duration so the clip does not end on its own.

After advancing the clock, the test asserts that VideoPlayerManager reports the video playing, then advances again and asserts that it has stopped. It then clicks the positive button on the latest alert dialog. Right after setting up the activity, it replaces PlayVideoFragment.livePayView with a lambda that records its host and article arguments, and after the click it asserts that the recorded value is "10001/302" and that the activity is finishing. This pins down three things: the confirm button leads to payment, payment receives the host and article IDs from the bundle, and the player closes afterwards.

The test file also needs an unrelated fix. In the existing like-button test, the one-like-per-second rule reads the wall clock, not the scheduler. Advancing the looper with pass(1000) therefore does not satisfy it. Replacing that call with a real Thread.sleep(1000) makes the second click count, and I will add a short comment saying why. The new test also needs imports for SurfaceTexture, Bundle, TextureView, VideoPlayerManager and PlayVideoFragment. I still need to check whether other places build dialogs through buildChooseDialog with the same reversed listeners. I will leave those for a separate look rather than touch them here.